The message-type constants in SdkUtils are being consolidated. The old error and info names (MESSAGE_TYPE_ERROR, MESSAGE_TYPE_INFO, and also defaultToastType and refreshViewBRAction elsewhere) are going away, so every caller still using them stops compiling. DeepLinkRouter is the heaviest user: all of its "bad link" error toasts, the "please wait while data is loading" notice and the "log in via Jio 4G" notice have to point at the consolidated values. The goal is that the SDK builds again and every toast a user sees keeps the same style, text and duration as today.

DeepLinkRouter shows feedback through SdkUtils.showMessage in many places. Most calls show "Oops! Looks like you followed a bad link." with duration 0 when an id fails AppUtils.isValid, when there is no current fragment, or when an exception is caught while a link is parsed. One call shows "Please wait while data is loading !!" on JioSaavn.getNonUIAppContext(). Another shows "Please log in via Jio 4G to access this feature" with duration 1 and then finishes SaavnActivity.currentActivity. The last argument of each call is a type constant from SdkUtils: MESSAGE_TYPE_ERROR for the error cases and MESSAGE_TYPE_INFO for the loading notice.

The problem is that SdkUtils is moving to a smaller set of names, and the MESSAGE_TYPE_* constants are part of what goes. SaavnActivity has the same issue. It registers its refresh receiver with refreshViewBRAction, which becomes refreshViewAction. Its own "Please wait while data is loading !!" toasts pass defaultToastType, which becomes defaultPlayerState. If this file is not updated, it no longer compiles.

For the error calls the mapping is clear: every MESSAGE_TYPE_ERROR becomes SdkUtils.failureToastType. The info call is less clear. SaavnActivity shows the same loading message through showCustomToast and now passes defaultPlayerState, so I use SdkUtils.defaultPlayerState here as well. That way the two places showing this message use the same value. The name defaultPlayerState is an odd fit for a toast type, and why it was chosen is unclear to me. I still prefer to match SaavnActivity rather than keep a separate local constant or pass a literal. A second path would let the two "please wait" toasts drift apart, and a literal would hide what the value means. I am deliberately not changing anything else at these call sites: message text, durations, the context used and the control flow, including the early returns and the finish() after the Jio 4G message, all stay as they are.

The main edge case is the value behind the names. If failureToastType and defaultPlayerState do not hold the same values that MESSAGE_TYPE_ERROR and MESSAGE_TYPE_INFO held, or if showMessage branches on the value, toasts could quietly change style. This is most likely for defaultPlayerState, which may also feed player-state logic. I need to check in SdkUtils that showMessage still renders an error style for failureToastType and a neutral style for defaultPlayerState. The catch blocks also matter: they show the bad-link toast after printStackTrace, and they must still resolve to the error style.

Other callers probably exist outside these two classes: fragments, adapters, or anything else that calls showMessage or showCustomToast, or registers for the refresh broadcast. I need to search the project for each old name and update every hit in the same pass. Any sender of the refresh broadcast has to use refreshViewAction too, or SaavnActivity's receiver will stop firing even though everything compiles.

A test should check four things. First, an invalid id routed through DeepLinkRouter produces the bad-link message with duration 0 and the failure type. Second, the Jio 4G path shows its message with duration 1 and the failure type, then finishes the activity. Third, the loading notice carries defaultPlayerState in both DeepLinkRouter and SaavnActivity. Fourth, a build-level check confirms that none of the removed names are referenced anywhere.